The click listeners call fragment accessors with unclear short names such as O0(), U() and T(). A reader cannot tell from these names which context or fragment manager each call uses. The calls should use the readable Fragment API names, and the behaviour should stay the same, so the code can be reviewed and kept up safely.

In ActionClickListener, the brown swatch branch resolves R.color.brown through ContextCompat.getColor(fragment.O0(), ...). The time picker branch of VariableDialogFragment passes fragment.U() and fragment.T() to MPUtils.instance.showTimePicker. These names hide what each accessor returns. Judging by the other listeners, O0() is probably requireContext(), U() is getContext() and T() is getParentFragmentManager(). I am keeping that mapping exactly. I am not swapping getContext() for requireContext() at the picker call, because that would turn a possibly null context into a thrown exception and change behaviour.

The same renaming is going through the sibling listeners: DispatchingClickListener, ActionClickDispatcher and DialogClickListener. In those, S(), e0(), M0() and g0() become getActivity(), getString(), requireActivity() and getViewLifecycleOwner(). The comments that mention those calls need the new names too. I should still check the remaining files for leftover short names. A test should pin down that choosing brown still sets the preview to R.color.brown with colorHex "#550908". It should also check that the time picker still opens with the parent fragment manager.